Several parts of the linear algebra code break as soon as inputs step outside small square matrices and single-digit indices. Taking the cube root of zero does not reliably give zero. Multiplying non-square matrices gives a result of the wrong shape. Word matrices and word vectors cannot refer to generators beyond the ninth. The empty word does not produce an identity of the generators' size. Parameter vectors do not survive a round trip through their own text form when a parameter has more than one digit. All of these should behave correctly, and tests should hold them in place.

I start with the arithmetic. `cubeRoot` takes `Math.log` of the norm, so zero goes through log of zero and then depends on what `arg()` returns at the origin. Zero should simply map to zero, so I return it directly. `Matrix.times` builds one column per row of `this` (`this.m`), but the product needs one column per column of `M2`. The square cases hid this, and a 1×3 times 3×2 product comes out with the wrong column count. The norm loop in the same class walks `j<m` rather than the column count, so I fix that too. `power(0)` currently returns the matrix itself, and it should return `getId(m)`.

The word classes have a few problems. In both `WMatrix` constructors, `int m` and `int n` are locals that shadow the fields, so the object's reported size is probably never set. `comp=A.getComps()` sits inside the loop, so an empty word never assigns `comp` at all. I'll assign the fields and move the `comp` assignment after the loop, so the empty word leaves `A` as the identity of the generators' size. `WVector` hardcodes a 3×3 identity, so it should take the size from the first generator instead.

Parsing is the larger change. `convertString` in `WMatrix`, and its copy in `WVector`, turn every digit into its own index, so "10" reads as 1 and then 0. I considered splitting on commas, but the loop structure is already there. The smallest fix is to fold a digit into the previous entry whenever the preceding character is a digit, carrying the sign of that entry. For "-10", the '1' follows '-' and starts a new entry of -1, then the '0' gives -10. `PVector` has the same one-digit assumption and also advances `ct` on every digit. I'll accumulate digits into `params[ct]` and advance only on a comma. Whether `getStringParams` emits exactly that comma-separated form still needs a look.

The tests need to pin each of these down. The cube root of zero should have zero real and imaginary parts. A non-square product should have the right dimensions and entries. A parameter vector containing -12, 10 and 25 should read back from its own string unchanged. For words, a tenth generator should be addressed as "10,-1,10", and the test should check `getWord` and `getString` and compare the product with A·A. "-10" should give the inverse. An empty word over 2×2 generators should give the 2×2 identity through both constructors. A `WVector` built from index 10 should be dependent on A·v.